Several fields in GameCanvas have names that say nothing about their role. Examples are menuCursor2, menuCursor, ticksA, fadeStep2, backBuffer2, image1 and image2. Readers and tests cannot tell what they hold. They should be renamed to describe their purpose, and everything that refers to them, tests included, should keep working.

GameCanvas has fields whose names reflect nothing. menuCursor holds the help page: it counts up to 9 pages, wraps to 0, and indexes textTable from 583. menuCursor2 picks an entry in itemTableB and costIds, so it is a cursor over a list. I am renaming them helpPage and listCursor, and giving similar treatment to ticksA, fadeStep2, backBuffer2, image1 and image2.

The catch is that the tests read these private statics by string through Phone.field, probably via reflection. A missed name would only fail at run time. So every string lookup must change along with the declarations: IntroTest's checks on the cursor, Phone.choose, and HelpTest's page helper. I still need to search the project for any other place that looks up the old names. Behaviour must not change. IntroTest should still show RIGHT advancing the cursor by one modulo 6 and two LEFT presses landing on cursor plus 5 modulo 6.